The loop that picks the map zoom for a taxi trip uses a flag named `changeZoom`. The name suggests "we should change the zoom", but the flag is really set once the current zoom level already shows both endpoints. This misleads anyone reading or changing the zoom logic. The flag's name should say what it means, and behaviour must stay exactly the same.

In this method, after the map is centred, the code works out travelLatSpan and travelLongSpan from the two points. It sets the map to the starting zoom and then loops while the flag is false and zoom is above zero. On each pass it checks whether both travel spans are no larger than mapView's current latitude and longitude spans. If they are, it logs "Changing zoom to" and sets the flag to true. If not, it decrements zoom. So the flag means "the trip fits at this zoom". The name changeZoom reads almost the opposite, as if it meant more zoom changes were still needed. That makes the loop condition !changeZoom confusing.

I am only renaming the local variable, to zoomFits, at its declaration, in the while condition and at the assignment. It is local, so nothing else in the project refers to it. The log text and the loop's bounds stay as they are. No test is needed beyond confirming that the chosen zoom level is unchanged for a sample pair of points.